In setLoadState, the footer's label lives in a local named "text", yet it holds a string resource ID, not a string. Readers can mistake it for display text. Please give it a name that says it is a resource reference, without changing what the footer shows.

In setLoadState I store the footer state, show footProgress only while loading, and pick a string resource from the state. FOOTER_FAILED gives the load-failed string, FOOTER_DONE the page-done string, FOOTER_LOADING the refreshing label, and anything else the tap label. The pick goes into an int called "text" and is passed to footText.setText. The name is the only problem. It reads like display text, but the value is a resource identifier, and setText is resolving it as a resource.

I am renaming the local to textRes and using it at the setText call. I am not resolving the string myself with getContext().getString, because setText already takes an ID. The chain of conditions stays the same, and so does the head-state reset to HEAD_DONE when the head is refreshing and the new state is not loading. Behaviour does not change, so a check only needs to confirm that each footer state still shows the same string it did before.